The private helper functions in the companion object of NavigationHelper take single-letter parameters such as `s` and `i`. A reader cannot tell at a glance what each value is, whether a collect or deep-link source id or an intent to launch. Rename these parameters to descriptive names so the helpers read clearly and are easier to maintain. This is a readability cleanup only, and behaviour must stay exactly the same.

Each helper in the companion object of NavigationHelper comes as a pair. One version forwards a value to a listener: saveCollectDeepLinkSource, openNativeActivity, saveDeepLinkScid or launchActivity. The other passes the same value to a plain lambda consumer. All of them name the value `s` when it is a String and `i` when it is an Intent. That says nothing about meaning. The string is an scid, judging by the listener method names saveDeepLinkScid and saveCollectDeepLinkSource. The intent is the activity or notification intent being launched.

I'll rename the String parameters to `scid` and the Intent parameters to `intent`, and update each body to match. The lambda `consumer` parameters and the callback types stay as they are. I'm not renaming the functions or merging each pair into one generic helper. The pairing looks deliberate, so collapsing it would be a wider refactor than this cleanup needs.

These functions are private, so the only callers are inside this class. They probably pass arguments positionally, and then nothing else has to change. I still need to check for named-argument calls such as `s =` or `i =`, because those would stop compiling after the rename. Behaviour is identical, so no new test is required. The existing navigation tests should still pass and confirm that the scid and intents reach the listeners unchanged.